Opening the device list for a Vera id that isn't stored, such as one from a stale shortcut or link, is not handled properly. It should simply show an empty list and not offer the refresh option, since there is no stored controller to refresh from.

Right now `getAdapter` passes the `vera` field to `db.selectForVeraNonHidden`. For an id that isn't in the database, that field is probably null, so the query likely fails or behaves unpredictably instead of returning an empty set. `enableAddItemOption` only checks `UtilAutoVera.isUserSet`, so the refresh entry still appears even though there is nothing to refresh. I'll query by the id carried on `intentDevices` (`getVeraId()`). That is always present and simply matches no rows for an unknown controller, so I don't need a null branch in the adapter code.

I'll gate refresh on `vera != null` as well as the user check. Whatever else reads `vera` in this activity still needs a look for the same null case. The test opens `ActivityDevices` with `IntentBrowseVeraDevices` for "999". It asserts that the list adapter's count is zero and that the options menu has no item with id 1.